The shared Robolectric test base cannot support tests that actually drive a VPN connection from MainActivity. Bindings to VPNService and OpenVPNService are registered by component name only, so a bind that carries an action, such as OpenVPNService.ACTION_BIND, may not reach the stubbed binder. VPN consent is never set up. Services started while the activity launches stay in the recorded list and mix with the ones a test triggers. Connect-flow tests need to see only the services started by the user's actions.

Right now the setup in AppTestBase builds both services with Robolectric and registers their binders through setComponentNameAndServiceForBindService, keyed only by a ComponentName. The binder passed for OpenVPNService comes from an onBind call with an intent that has ACTION_BIND but no component. I want the connect tests to bind the way the app does. So I will build the real intents: one targeting VPNService, and one targeting OpenVPNService with ACTION_BIND set. I will register each through setComponentNameAndServiceForBindServiceForIntent, which matches on the intent. The OpenVPN binder should then come from onBind with that same intent. A small private bind(Intent, IBinder) helper keeps both registrations uniform and drops the ComponentName import.

The connect flow probably calls VpnService.prepare before starting anything. With no setup, the shadow may report that consent is still needed, and then the test would stall on a consent dialog. Calling ShadowVpnService.setPrepareResult(null) in setup models a user who has already agreed. I am putting it in the shared setup, not in each test, because every connect test assumes it. A test about the consent path can still override it.

The tests then check services with runStartedServices after a click. MainActivity probably starts services during launch too, and those would be picked up first. After launch() waits for the server list, I will call clearStartedServices on the app shadow, so the list holds only what the user's click started. The tests should pin down that a connect on a WireGuard-style server ends "Connected" and a second click ends "Disconnected". They should also check that an OpenVPN server reaches openVpnService with its profile, username and the activity as a client.